The feedback screen's click actions (item removal, ID assignment, JSON sync, page loading, scan launching and a composable content block) keep their coroutine scope under the type `da.u_2`. That name says nothing about what the value is. Readers must guess that it is the scope in which drafts are saved and refreshes run, and callers cannot plainly see what to pass. These fields, constructor parameters and locals should be declared as the standard kotlinx coroutine scope type, with behaviour and argument order unchanged.

`ItemRemovalTask` has two constructors, one setting `mode` 0 and one setting `mode` 1. Both take the scope as `da.u_2` and store it in the public `scope` field. In the path I'm touching, the task copies `this.scope` into a local `da.u_2` and hands it, along with the five states, output file and logger, to `FeedbackScreen.saveDraft`. The sibling actions follow the same pattern: `AssignIdsTask`, `JsonSyncTask`, `DualStepTask`, `ComposableContent` and `ScanSessionLauncher` each store a `da.u_2` and pass it on to `FeedbackScreen.refresh`, `saveDraft` or `composer.h`. The problem is only that the type name is unclear. Nothing suggests the value is anything other than a coroutine scope.

Adding a wrapper or alias would keep the unclear name alive. I'd rather declare `kotlinx.coroutines.CoroutineScope` directly in the field, in both constructor signatures and in the local. I keep every parameter position as it is, because callers pass these arguments positionally. `DualStepTask`'s comment already warns that the order matters there. While I'm in `JsonSyncTask`, I'll also give the payload-applying coroutine class a clearer name and fix its doc comment to match.

Everything these scopes flow into has to agree on the type. `FeedbackScreen.saveDraft` and `FeedbackScreen.refresh`, plus whoever constructs these tasks, still need a look. If any of them still declares `da.u_2`, and that is not the same type, the build fails at those call sites. `ComposableContent` passes the scope to `composer.h` for change detection, which should keep working with the new declared type. A test should build `ItemRemovalTask` in both modes and check that the same scope instance reaches `saveDraft`. Beyond that, the build compiling across all the touched classes is the main check.